When encryption is enabled, reading stored records (push campaign payloads, in-app stats and similar cursor rows) returns garbled data instead of the original JSON, so parsing fails. Read paths should return the plaintext stored data, and unchanged data when encryption is off.

Today the helper that every read path calls checks `isEncryptionEnabled` and then runs the cursor string through `encryptString`, which calls `CryptoManager.encrypt`. So a value that was stored encrypted gets encrypted a second time on the way out. `JSONObject` and `jsonToBundle` in `PushMarshallingHelper` and `DataReader` then choke on it. The helper is simply in the wrong direction. I will turn it into `decryptIfEnabled` and `decryptString`. These keep the same flag check, the AES_256_GCM algorithm and the same key handling, and call `CryptoManager.decrypt` instead. I am renaming rather than adding a sibling so that no read site can keep calling the encrypt variant by mistake.

The call sites in `PushMarshallingHelper` and `DataReader` must switch to the new name. `DataReader` still imports `encryptIfEnabledWithCipher`, which is probably what the write path uses. I still need to check whether anything else called `encryptString` or `encryptIfEnabled` to write data, because those callers would break. A test should store a value with encryption on, read it back through these readers and get the original text. With the flag off, the value should pass through unchanged.